The navigation setup in AppNavigation no longer builds. The badge content type it uses has moved to a different package. The types for the app launcher route and the person list route have been renamed. The file still points at the old locations and names. I want the navigation code to compile against the current types and behave exactly as before. That means the same top navigation items, built with the same route arguments, icons and labels, in the same default and reduced orders. Until this is fixed the app cannot be built, and navigation between launcher, assignments, classes and people is blocked.

AppNavigation builds its top navigation items in a static initializer. It creates a launcher route as RespectAppLauncherRoute(null), first for launcherDestinations and again for the second launcher item. It creates a person list route as PersonListRoute(null, true, null, null). It also imports BadgeContent from app.badges. Each route is paired with an icon from helpers such as n9_2.a() or x9_2.a(), a label from StringResources or StringResources3, and a fixed key string like "world.respect.shared.navigation.ClazzList". The other files in this change relocate BadgeContent to app.ui.state and rename the launcher and person list route classes to w3_2 and i3_2 in app.navigation. So the old imports and constructor calls no longer resolve.

I only want to retarget the references: swap the imports and construct w3_2 and i3_2 with exactly the same arguments as before. I'll keep the local variable names respectAppLauncherRoute, respectAppLauncherRoute2 and personListRoute, because they describe the routes better than the new class names do. I could keep the old class names alive as thin subclasses or wrappers, but Java has no type aliases. A wrapper would also be a second type standing for the same route, which could change how routes are matched or serialized. Pointing straight at the renamed types avoids that. ClazzListRoute and ReportSerializerObject are imported from app.navigation both before and after this change, so I leave them alone.

I still need to confirm that the constructors of w3_2 and i3_2 take the same parameter shapes as the old classes, a single nullable argument and four arguments with a boolean second. If they don't, the same arguments would bind differently. BadgeContent is probably used further down the file, and those uses should resolve through the new import without edits, but I'll check that. A test should assert that the default order stays launcher, assignment, class list, person list, that the reduced set keeps its order, and that the key strings and labels on each TopNavigationItem are unchanged.